Tapping a card ad whose click URL no installed app can open makes the host app crash. The tap should fail quietly instead. It should also not be reported as a click to the ad callback, because no destination actually opened.

In CardLinkClickListener the click handler parses card.clickUrl into a Uri and builds a VIEW intent with the new-task flag. It then calls card.context.startActivity directly. When no activity can resolve that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the app. The comment after the block says a click is reported to adCallback only once startActivity returns without throwing. I want to keep that behaviour, so in the failure case the whole handler should exit early rather than fall through to the callback.

I'm catching only ActivityNotFoundException, not a broad Exception. That handles the unresolvable-intent case without hiding other failures. A test should check two things: with no handler for the URI, the click does not throw and adCallback receives nothing, and with a resolvable URI the callback still fires.